Session keys and fragment tags are spelled out as raw string literals across the app's adapters and fragments: "businessID", "businessName", "userID", the opaque keys "0" and "1", and tags such as "Fastlane" and "Businessdetail". Every screen that writes a value and every screen that reads it has to repeat the exact spelling, and a typo fails silently. The keys "0" and "1" say nothing about what they hold. The search list adapter, like the other screens, should refer to these keys and tags through one shared, named definition, with no change in behaviour.

Right now SearchListAdapter handles two click paths, one on the row and one on a separate view. Both do the same thing. They read the session value stored under "0", and if it equals "1" they open FastLaneFragment. Before the fragment transaction they write the business id from listSearchresult under "businessID" and the business name from holder.textview_businessName under "businessName". Otherwise they open BusinessDetailFragment and write only "businessID". Each transaction replaces R.id.frame_container with a hard-coded tag, "Fastlane" or "Businessdetail", and adds it to the back stack.

The problem is that these strings are a contract with other classes. BusinessDetailFragment reads "businessID", and WaitListFragment reads "businessName" and "businessID". Nothing ties the writer's spelling to the reader's. The key "0" is especially opaque. The comment in the adapter only describes its value, while the branch it drives is really about a combo-coupon or fast-lane mode. Fragment tags have the same weakness: any code that later calls findFragmentByTag has to match the exact spelling.

The project already has a Utility.Constant class that other code uses for things like SEARCH_TAG, so that is the natural home. I'll refer to the keys as Constant.BUSINESS_ID, BUSINESS_NAME and KEY_COMBOCOUPON, and the tags as FRAGMENT_FASTLANE and FRAGMENT_BUSINESSDETAIL, adding any of them that don't exist yet. I considered typed getters on SessionManager, such as getBusinessId(). That would be a bigger API change touching every caller for little extra gain, so named constants are the smallest step. The constant values must stay byte-for-byte identical to today's literals ("0", "businessID", "businessName", "Fastlane", "Businessdetail"). Otherwise values that users already have stored would stop being found, and existing tag lookups would break. I'll need to check that in Constant itself.

Edge cases stay as they are. If nothing is stored under "0", getStringData could return null and the equals call would throw. This rename doesn't change that, so I won't claim to fix it. Writing the session values before the transaction is unchanged, and so is the `fragment != null` check, which is always true here. I'll add the Constant import to the adapter.

Other files need the same treatment so writers and readers agree: FavListAdapter, BusinessDetailFragment, WaitListFragment, and whichever other classes use "userID", "1" or the other tags, via KEY_USERID and KEY_USERSESSION. WaitListFragment still writes `putStringData("0", "1")` directly, so after this the raw "0" and KEY_COMBOCOUPON have to keep the same value. That spot deserves a follow-up.

A test should check that each constant equals its old literal. It should also cover the adapter's click behaviour. With the combo-coupon key set to "1", a click should store the business id and name and replace the container with a fragment tagged FRAGMENT_FASTLANE. With any other value, it should store only the id and use FRAGMENT_BUSINESSDETAIL.